ToastDismisser carries leftover noise that makes it harder to read than it should be. There is a local named packageName2, a redundant (Object) cast in the null-check call, and a catch variable named e2. The cleanup should leave clear names and exactly the same runtime behaviour.

In the constructor, when an application is present, the code reads application.getPackageName() into a local called packageName2. It passes that to p.a with an explicit (Object) cast and the message "application.packageName", then stores it in this.packageName. The "2" suffix and the cast add nothing. The local can simply be called packageName, because the field assignment already goes through this., so the two do not clash. The cast is probably redundant as long as p.a accepts an Object-compatible first parameter, and I still need to confirm its signature before dropping it. Later, where removeView is wrapped in a try, the IllegalArgumentException catch binds e2 next to a NullPointerException catch that binds e.

Catch parameters are scoped to their own block, so both catches can use e without a conflict. Nothing here changes logic. The same value is checked and assigned, the same exceptions are swallowed, and showing is still set to false afterward. The same kind of tidy-up is going on elsewhere in the codebase, for example an unused logStr2 string is being dropped. A test only needs to confirm that packageName matches the application's package, and that dismissing a toast whose view was already removed still leaves showing false without throwing.